On the message list screen, a failed "load more" leaves the page counter advanced, so the next load skips a page. A pull-to-refresh also empties the data but the list keeps showing the old rows until the response arrives. Both paged-list problems should be fixed.

In MineMessageActivity, load-more probably bumps mPageIndex before calling callGetUserMessage, the way the sibling screens do. When the response carries an API error, or the HTTP call fails, the code only reports it through apiError or httpError. The index stays advanced, so the next pull fetches the page after the one that never loaded. I'll decrement mPageIndex in both failure branches, guarded by mPageIndex > 1 so page 1 is never pushed to 0. A failed refresh then stays on page 1. The other paged screens need the same guard.

onRefresh clears mMessageInfoList before the request but never notifies messageListViewAdapter. The list may lay out or scroll against rows the adapter no longer has. I'll call notifyDataSetChanged right after the clear rather than waiting for the response. That also keeps a failed refresh from showing stale rows. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that the list is empty as soon as a refresh starts.